Several names in the H5 web view activity are misleading or meaningless, which makes the class hard to read and maintain. The second-stage initialisation method has a numbered placeholder name, the upload-result boolean is a bare "flag", a decoded URL is called "temp", a list of photo URLs is called as if it held types, a JavaScript-bridge parameter is misspelled, and a dialog builder is named like the dialog, shadowing the lambda's dialog parameter. Please rename these so each name says what it holds or does. Behaviour, including the JavaScript bridge, must stay exactly the same.

This is a readability pass over one activity class, with no intended change in behaviour. The method `init2(savedInstanceState)` is the branch taken when the activity does not go down the path that calls `initCrashReportInterface()` and `loadPage()`. Its body starts with forced-GPS setup from the manifest meta-data, so it really initialises the main page. "2" says nothing about that. I'll give it a descriptive name. It is declared public, so before renaming I need to search the project for other callers. None probably exist outside this class, but I have to confirm.

In `deliverUploadResult(mUri, flag)` the boolean only decides whether, after handing the URI to `uploadCallbackArray` or `uploadCallback`, the activity resolves the file path and calls `saveVideoFilePath` in the page through `webView.loadUrl`. Naming it after that purpose, reporting the video path, makes both branches clear without reading their bodies. The parameter has a default of false. Any caller that passes it as a named argument would stop compiling, so I need to check the call sites in this class. They probably pass it by position, but the compiler will tell me either way.

In `enqueueDownloadFor` the value from `URLDecoder.decode(url, "utf-8")` is called `temp`, yet it is used throughout to split off the query, look up `mediaName`, and take the last path segment as the file name. Calling it the decoded URL is more honest. The logic stays as it is: query splitting on "&", the `mediaName` prefix match, and the fallback to the part before "?".

In `openPhotoPreview` and `openMediaPreview` the local list is named `photoTypes`, but it holds URLs with "#url_ignore" appended, and `openMediaPreview` has a real `types` parameter, which the name invites confusion with. Calling the list `photos` matches what `PhotoPreview.builder().setPhotos(...)` receives. Both methods stay as they are otherwise, including `openMediaPreview` not using `types`. I'm only renaming here.

`playVideoByUrl(vieoFilePath)` has a typo. It is a `@JavascriptInterface` method, and the WebView bridge binds arguments by position, not by Kotlin parameter name, so correcting the spelling should not affect pages that call it. The method name stays the same, which matters because the page calls the method by that name.

In the city-route prompt, the value built from `QMUIDialog.MessageDialogBuilder(this)` is a builder, not a dialog, but it is named `dialog`. Both action lambdas also take a parameter named `dialog`, which shadows it and reads as if `dialog.dismiss()` might refer to the outer value. Renaming the outer one to `builder` removes the shadowing. It also makes `builder.show().setCancelable(false)` read correctly: `show()` is what produces the dialog. There is no automated test for a rename like this. The check is that the module compiles and that existing flows still work. Uploading a video should still push its path to the page only when requested, downloads should still get the same file names, and previews and the confirm/cancel dialog should still behave as before.